The login fragments do not compile together. Across these screens, `R` is imported from `com.facebook` instead of the app's own `tw.com.kingcomeglasses` package. Helpers come from a mix of differently named packages. Several calls use names that don't match the current shared classes. The goal is for all these screens to build against one consistent set of app classes, so the login flow works again.

Right now this fragment imports `com.facebook.R` and pulls `BaseFragment`, `AsyncTaskRunner`, `TaskCallback`, `JsonHelper` and `LoadingDialog` from bare `base`, `task` and `util` packages. It also takes `AppFlags` from `app.base`. The member card click sets `AppFlags.APP_CONTENT_SHOW`, and the task callback ends with `MainActivity.onLoginPageLoaded()`. The sibling fragments point the same helpers at yet other packages (`app.task`, `app.util`, and some with unclear names), so the project is inconsistent. I'm settling on `app.base` for `BaseFragment`, `app.util` for the helpers, and `tw.com.kingcomeglasses.R` for resources, since some siblings already use those.

In this file that means re-pointing the imports and renaming two calls. The flag becomes `AppFlags.enabled`, which `ForgotPasswordFragment` also reads, and the callback becomes `MainActivity.refreshLoginState()`. I need to confirm that the `MainActivity` method and the `AppFlags` field actually exist with those names. I also need to check that `enabled` keeps the meaning `APP_CONTENT_SHOW` had here: it has to be true before `MemberQueryFragment`'s tab is created. The other fragments need the same treatment: their `AlertDialog.Builder` calls get the real `setView`/`create`/`show`, and the `MainActivity` and helper renames follow. The main check is a clean build. After that, logging in should close the loading dialog and trigger the login-state refresh.